The refresh indicator in the HTML activity calls opaque single-letter helpers on the support library's view package. These are unclear to read and break whenever the library's internals are renamed. The indicator should start while a page loads and stop when it finishes, through the library's public menu-item API, consistently across the HTML activities.

Today the start-loading path calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`. Both are guarded by `refreshItem != null`, so nothing happens until the menu is inflated. The class `g` and its methods `a`/`b` are unclear names, and I can't rely on them staying stable. From how they are used, `b` starts the indicator and `a` stops it. So I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, the public support-library calls that expand and collapse a menu item's action view.

I import `android.support.v4.view.MenuItemCompat` instead of fully qualifying each call, which matches the sibling activities. Some of those already import it and call `MenuItemCompat.a`/`b`, so they get the same rename. The null guards stay as they are, so calls made before inflation still do nothing. The loading flag and `CookieSyncManager` sync stay where they are. A test should check that the item expands while a page loads, collapses in `onPageFinished`, and that calling either path with a null `refreshItem` is harmless.